The Robolectric tests repeat the same view-inspection code. Visibility checks are written out inline, and several test classes keep their own copies of text and visibility helpers plus the same server setup and teardown. I want them to share one set of helpers so that the tests read uniformly and stay easy to maintain.

In this design detail test, two waits are written out by hand. They poll AppHost.await until the view's getVisibility() equals View.VISIBLE, once for ll_no_more and once for rl_buy. Right next to them the test already calls Shop.text for the name, code and price. Other test classes keep private helpers: CustomActivityTest keeps text, shown and row, and ImageEditorActivityTest keeps text. They also set up and stop the ShopServer themselves instead of extending OnServer. These private helpers are being removed in favour of shared ones in Shop. So here I only swap the inline visibility lambdas for Shop.shown(detail, id), which means the same thing: the view is VISIBLE.

I leave the plain assertEquals checks on VISIBLE and GONE for tv_no_detail and tv_bottom as they are. They assert an exact state, GONE included, and shown only answers yes or no. This class probably still needs View imported for those checks. The tests should behave exactly as before. The waits still pass once the view shows, and they time out if it never does.